In the Proverbios chapter activities, the local variables that hold the shared "provlidos" list of read chapters, and the saved list of marked verse positions, have misleading names such as teste, parada, links, addFile and login. None of these names says what the value is, so every reader has to work it out from context. That makes the read-tracking and verse-marking code harder to review and maintain. The variables should get descriptive Portuguese names that say what they hold: the read chapters, or a verse's list position. Behaviour and stored data must stay exactly the same.

In the chapter 3 activity, the array that receives the split "provlidos" string is called teste. It starts as 50 nulls and is overwritten only when the preference exists, and the loop then looks for an exact "3" with a null check. The saved "provCap3" history is split on commas, and each entry is named parada. That name is misleading, because the comments make clear each entry is a zero-based list position and not a verse number. It feeds both itens[0] and listVersiculos.get. The same name parada appears in the unmark path, once as a String while filtering out the tapped position and once as an Integer while rebuilding itens[0]. I plan to name the array capitulosLidos and every one of those loop variables posicao, which matches what the comments already say.

This is a rename only. A broader cleanup is tempting, such as replacing new Integer with parsing or dropping the 50-null default, but it would mix behaviour changes into what should be a pure readability pass. Doing it that way keeps the review trivial. Each rename stays local to its scope. The preference keys "provlidos" and "provCap3", the comma format, the exact-match check and the index bounds all stay the same. That matters because stored user data must keep reading back identically.

The same kind of poor naming shows up in the sibling activities. Chapter 6 uses links, chapter 23 uses addFile, and chapter 19 uses login, all for the provlidos string. Those become capitulosLidos or lidos, and chapter 23 also has a text variable named busca_ini that I rename. Other chapter activities probably need the same treatment and still need a look. No test should change meaning. Existing behaviour to pin down includes marking and unmarking chapter 3 without touching "13", restoring saved verse positions, and removing one tapped position while keeping the others.